Several names in the game code describe something other than what they hold. The build setting that GameScreen and SoundPlayer turn into the starting music volume is called tickRate. On the enemy agents, the timer that marks them as frightened is called actionTimer, and the flag for an eaten enemy heading home is called aiming. The jump height and speed read by the draw code are called recoil and fireDelay. The soft-key helpers that open the OK and cancel boxes are named as if they only set an image. Every one of these should be named for what it does, with gameplay left exactly as it is.

Everything in GameScreen behaves correctly today, but the names point the wrong way. In the constructor, musicVolumeStep is set to Config.tickRate / 10, and the comment there has to say that a "tickRate" below 10 gives a step of 0. Config's own header already explains that the value is the starting volume and must stay between 10 and 109, because step 0 breaks the settings menu. In the collision code, actors[i].actionTimer <= 0 decides whether touching the actor costs a life. A positive value instead sends the actor home, and points get a quarter bonus when the value is under 32. PlayTest waits for actionTimer > 100 as "the enemies frightened", which makes clear that this is a fright timer. In the same way, aiming is the "eaten, going back home" flag, recoil is the height a sprite is lifted while jumping, and fireDelay > 0 picks the 3x lift instead of 2x.

The cause is only naming. Each field's role shows up in how it is used, not in its name. I rename at the source so that every reader sees the meaning. In Config, tickRate becomes startVolume, and in Agent, actionTimer becomes frightTimer, aiming becomes returningHome, recoil becomes jumpHeight, fireDelay becomes jumpSpeed, and blockedMask becomes inputMask, since it holds the held direction bits plus 0x10 for the action. The same goes for other fields that are only touched in Agent itself: isPlayer, which actually copies GameScreen.twoPlayer, and halfWidth, halfHeight, defaultFacing, attackCooldown and cycle. For the methods, updateFire becomes updateJump and collectCandidates becomes addDrawRows, because it appends draw rows and returns the new count. In SoftKeys, setLeftImage and setRightImage become openOkBox and openCancelBox.

The code itself hints at a cheaper route: keep the names and add more comments, as the tickRate comment in the constructor already does. That comment is exactly the problem, though. It has to explain away its own variable, and the collision and draw code would need the same kind of note at every use. Keeping the old names as aliases would also leave two names for one piece of state. A plain rename with no compatibility shims is clearer, and nothing outside the project reads these fields.

On the GameScreen side, several places need updating. The volume-step line and its comment change. So do the life-loss branch with its "going home" check and its 32 bonus threshold, and the minimap colour that uses the fright timer to pick colorMid. The paused-player jump updates under cursorHeld change too. The enemyWait transition to state 2 tests the watched sprite's jump height. Both copies of the stacking code compute stackOffset and call addDrawRows. The double-tap marker subtracts half the jump height. Finally there are the two dialog helpers that open the OK and cancel boxes.

Other files must move in step. Agent's declarations and constructor need the new names, as do SoundPlayer's initial volume, Config's field and header, and SoftKeys. PlayTest reads actionTimer, aiming and blockedMask and must follow. Any other reader of these fields probably exists only inside the project, but I still need to search for stray references before building.

No logic should change. The conditions keep their exact comparisons: <= 0, < 32, > 0, == 0 and the 6/8 scaling outside screenMode 3. The existing PlayTest cases already pin the behaviour that matters. A big dot frightens enemies 1 through 4 and adds 50 points. Eating one adds 40 * 5. The enemy then returns to homeX and homeY. Touching an unfrightened enemy costs a life. Steering produces the expected direction bits, including 0x10 | 4 from the fire square. These should pass unchanged apart from the renamed fields, and the build compiling cleanly confirms that no reference was missed.